Three tests in TrucksJobsTest (j23AddDriver, driverFormRules and driverSubmitRunsTheFieldChecks) each open the driver-add form by repeating the same three steps. They open the 司机列表, tap its right-hand button, then take the next screen. The copies make the tests noisier than they need to be. If the way into the add form ever changes, all three would have to be fixed the same way. I want one shared path into the add form, with the tests' behaviour left as it is.

Right now each of the three driver tests calls drivers() to get a DriverListActivityEgt. It clicks R.id.base_right_tv on that list and calls App.next(list) to get the DriverAddEgt, and only then starts typing or submitting. The test class already has small private navigation helpers, like drivers() and the truck-list helper that waits for rows in R.id.truck_listview. Opening the add form is the obvious missing one. I'll add a private helper that returns the DriverAddEgt by doing exactly those three steps, and put it next to the other helpers just before drivers(). Each test's opening then shrinks to one line.

I thought about having drivers() take a flag, or having it return the add form directly. I decided against both. Other callers probably still want the list itself, and mixing "list" and "add form" in one method would blur what each helper returns. A separate helper leaves drivers() as it is. No test needs the intermediate list variable after reaching the form, so nothing is lost by hiding it.

The behaviour must stay the same. The same clicks happen in the same order, so the three tests should pass or fail exactly as they did before. No new assertion is needed. The check is that j23AddDriver, driverFormRules and driverSubmitRunsTheFieldChecks still reach the form and still run their field and toast checks, including "请完善信息". Test ordering such as j23 relative to the other j-numbered tests is unaffected.